When a user manually checks for firmware updates and there is none, the "no new version" message sometimes fails to appear. Several version queries run in each check round and finish in any order, and whichever finishes last decides whether the message is shown. A user-requested check should always report the result. Automatic background checks should stay silent.

Each check round issues three version queries. Each one increments otaFileSize in its finish block, and the third to finish sets isAddCheck and calls addCheckDelay with its own isShowToast argument. So the message decision belongs to whichever query finishes last, not to the round. If a silent query (isShowToast false) finishes after the one the user asked for, the "no version" message is dropped, even though showLoading was already called for the user's request. That probably also leaves the loading state to be cleaned up some other way, which needs a look.

I want to keep a round-level flag in MainActivity next to isAddCheck. I set it to true when any query in the round asks for a toast, right where showLoading is called. I reset it in queryOtaBefore alongside isAddCheck and otaFileSize. The merge then passes that flag to addCheckDelay. I'll update the comment in finish to note that queries can finish in any order. A test should run one toast-requesting query and two silent ones, finishing in various orders, and check that the message is shown exactly when a request asked for it and that the flag does not carry over after the next reset.